The Robolectric screen tests each carry their own copy of the same setup: clearing the static music player state, building the home screen and waiting for its background scan, tapping a tool button and idling past the ad popup, and laying out a RecyclerView so its rows exist. The copies have drifted; some reset the player's playlist and some do not, and some check which screen was started while others do not. The playlists test should use one shared way in, so every screen test starts from the same state and a fix lands everywhere at once.

Today the playlists test's setUp nulls MusicPlayer.instance, mediaPlayer and currentPath and replaces MusicPlayer.playlist with a fresh ArrayList. Its open(player) builds MainActivity and loops up to 250 times with idle(0) until MainActivity.musicItems has at least three entries and MediaLibrary.playlists holds "Favourite". If asked for the player, it clicks musicPlayButton, idles 2000, and builds MusicPlayActivity from the next started intent without checking which activity that intent targets. It also has private laidOut and row helpers: one measures a list at 480 by 800 and lays it out, the other returns the item view for a position.

The player test, the service test and the DJ mixer test each hold near-copies of these steps, and they differ in small ways. Only this test resets the playlist. The player test asserts the started component, but this test does not. The mixer's scan loop does not wait for "Favourite". That drift is the real problem: a static field one test forgets to clear can leak into the next test's player, and a wrong button would give a confusing failure much later instead of at the click.

I am pulling the shared steps into one package-private helper class next to the tests, and this test switches to it. The reset clears all four player fields. A scanned(songs) call builds the home screen and waits, sleeping 20 ms between main-looper idles, for the count and the "Favourite" playlist. An open(songs, button, tool) call takes a function that picks the button from MainActivity, idles two seconds, asserts the started class name against tool, and returns the intent. Then there are laidOut and row. I could have made a base class for the tests to extend, but a plain static helper keeps each test's own fields and idle methods intact, and a function for the button lets the mixer test pass djMixerButton without more overloads.

In this file, open(false) becomes just scanned(3), and the returned activity is ignored because the caller only needs the scan to have refreshed MediaLibrary.playlists. open(true) gets its intent from open(3, main -> main.binding.musicPlayButton, MusicPlayActivity.class) and then builds and shows the activity and idles 500 as before. The page, menu and screen helpers and the tests that read rows call the shared row and laidOut instead. The now-unused ArrayList import goes away. One behaviour change is worth noting: row now lays the list out before looking up the holder. That is harmless for lists that are already laid out, and it helps lists like the playlist dialog's recycler, which previously needed an explicit laidOut call first.

Edge cases: the scan wait still gives up silently after 250 rounds, so a slow scan shows up as a later assertion failure rather than here. That is unchanged. The added class assertion in open means this test now fails at the tap if the button started something else. Since the reset now also clears playlist in the other tests, a test that relied on a leftover playlist would surface; I expect none do, but that needs a look once they run together.

No new test is needed. What the existing assertions must keep pinning down is that the songs, playlist and album/artist screens show the same rows and texts, and that "Road" and "Favourite" persist through a fresh scan, with only the setup path changed.